Domain-layer use cases, the Gson mapper and several UI views all reach app services by casting `ComponentProvider.instance` to the concrete `ComponentProviderImpl`. This ties domain code to the core implementation class and adds a cast at every call site. Callers should get use cases, schedulers, the data repository and crash logging straight from `ComponentProvider.instance` through its declared type, with no knowledge of the implementation.

In this file, `loadTheme` casts `ComponentProvider.instance` to `ComponentProviderImpl` to call `getUseCases()`, and the observe path casts it again to reach `getSchedulers().main` for `observeOn`. The only reason for the `ComponentProviderImpl` import is those casts. The same cast appears in `ToAppWidgetModelUseCase`, `AppWidgetModelUseCase`, `ObserveAppWidgetModelsUseCase`, `GsonMapper`, `RemindersManagerImpl` and the Kotlin views `CategoriesSelector` and `CategoryTagsChipGroup`. The root cause is probably that the type of `instance` does not declare these accessors, so that still needs checking.

I could keep one cast inside a shared helper, but the dependency on the core class would remain. Instead I'll make sure the declared type of `instance` exposes `getUseCases`, `getSchedulers`, `getDataRepository` and `getCrashlytics`. Then I drop the casts and the imports in every caller at once, so that no site still casts. Behaviour should not change: the same object is used, and the theme is still delivered on the main scheduler. A compile check that nothing outside core imports `ComponentProviderImpl`, plus an existing theme-loading test, should be enough to confirm this.